On the agent certification screen, two things misbehave. If the user requests an SMS code and then leaves the screen, the 120‑second resend countdown keeps running against a screen that no longer exists, which can touch dead views or keep the activity alive. Also, when a directory path is given for the photo crop output, it is treated as a raw string instead of a file location, so the cropped image may not be saved or read correctly. Both should behave properly.

Right now, when the SMS request returns code "0002200", the activity creates a MyTimeCount for 120000 ms with 1000 ms ticks, bound to btn_get_yzm and mActivity, and starts it without keeping any reference. Nothing can stop it, so it outlives the activity once the user backs out. I'll keep the instance in a field, timeCount, and cancel it in a new onDestroy override before calling super. I'm assuming MyTimeCount extends CountDownTimer, so cancel() is available; that still needs a quick check. Cancelling in onPause would be wrong, because the countdown must survive brief pauses such as the photo picker. The null check covers screens where no code was ever requested. If the user requests twice, the field only holds the latest timer; the resend button is probably disabled during the countdown, but that is worth confirming.

For cropping, when dirPath is not empty, the code builds the URI with Uri.parse(dirPath). A plain filesystem path has no scheme, so the crop intent gets a URI it can't write to. Using Uri.fromFile(new File(dirPath)) produces a proper file:// URI, which is why java.io.File gets imported. The empty‑path branch that calls cropParams.refreshUri() stays the same.

Tests should check that the timer stops firing after the activity is destroyed mid‑countdown, that onDestroy doesn't crash if no code was requested, and that a crop with a supplied path writes the image to that file.